The customer detail screen offers an "影像脚本" (video script) entry, but nothing checks that it works from start to finish. Tapping it should open the scripts list for the current opportunity and request that list with its chance_id. The list should show the existing scripts and a "创建影像脚本" button. Pressing the button should load the camera options. Choosing answers should submit them with the opportunity id and type=camera, close the form and open the share page at the returned URL. We want this flow pinned down so regressions in the list, the option pickers or the submit-and-share step get caught.

The test class already drives the detail screen through `openDetail` with a JSON menu, taps rows with `tapRow`, and checks the stub `backend` for requests. The nearby music test, for example, waits for a DELETE to a specific path. The video script path has no such coverage. So I'm adding a test that follows the same pattern. The menu gets a "影像脚本" row with page `video_script` and action `create`, plus a neighbouring reserve row so that tapping by title has to pick the right one.

First, I stub three endpoints. `/market/zeus/scripts` returns `is_create` "1" and two scripts. `/market/zeus/options` returns two radio fields, `aerial` and `follow`, each with 是/否 items. `/market/zeus/script` returns a url and a share block. Tapping the row should start `QandAListActivity`, which I build from the intent `tapRow` returns. On the list screen I assert three things: the scripts request carries `chance_id=c1`, the second title "摄影脚本 v1" appears, and `createButton` reads "创建影像脚本". I'm assuming the button label comes from the menu title or the create flag. That needs a quick look in `QandAListActivity` so I assert what it really renders.

Next, clicking create should start `ImageScriptCreateActivityV2`. I check that the options request went out as `/market/zeus/options?type=camera`. I'm matching the full path with the query in it, which probably works with how `backend.request` compares paths, but I should confirm. For each field I find the row by its title, click its `tv_value`, and use the existing `pick` helper. I pick index 0 for aerial and index 1 for follow, so the body has to carry different values for the two fields. Between the two clicks there is a fast-click guard, so I sleep 650 ms to get past it. Rather than loosen the guard just for tests, I keep the real behaviour and note why the sleep is there.

To submit, I click `submitView` and take the request from `posted()`. Then I assert that the path is `/market/zeus/script` and that the decoded form body contains `chance_id=c1`, `aerial=是`, `follow=否` and `type=camera`. I use `contains` checks so the test doesn't depend on field order. The body goes in as the assertion message, so a failure shows what was actually sent.

Last, the create screen should finish, and the next started activity should carry the returned url in `ShareWebViewActivity.WEB_SITE`. I need the imports for `ImageScriptCreateActivityV2`, `ShareWebViewActivity`, `RecordedRequest` and `Intent` to already be present in the class, or I add them. `QandAListActivity` is fully qualified, so it needs no import.